The pending appointments page lets a tap accept, and a long tap reject, any pending matching appointment, including ones the user sent. Only appointments someone else sent to the user should be answerable from here. Tapping or long-tapping one the user sent should do nothing, so nobody can accept or reject their own request.

Today both list listeners in SocialMatchingAppointmentPendingFragment take the MatchingAppointmentObj at the tapped position and pass its appointmentId and timeSlotId straight to AcceptSocialMatchingAppointment or RejectSocialMatchingAppointment in SocialMatchingAppointmentTabFragment. Nothing checks who sent the appointment, so the user's own outgoing requests can be answered as if they were invitations. The object carries a direction field, probably filled from the server response in another file. I still need to check that it is populated for pending items and that "incoming" is the exact value used.

I'll add an early return in each listener when the direction is not "incoming". I'll compare as "incoming".equals(obj.direction) so a null direction counts as not incoming and doesn't throw. In the long-click handler I return false for those rows, so the long press is reported as unhandled. Hiding outgoing rows would be a bigger change, since the user still needs to see their own pending requests. The class comment should say that only incoming appointments can be tapped. Tests should check that incoming rows still trigger accept and reject, and that outgoing rows and rows with a null direction trigger no request.